The cashier closing counts list only ever shows its first page. The next and previous controls just reload the same page, so counts past the first page cannot be reached. Users need to be able to page through all cashier counts.

Today `cashierClosingReviews()` in the Retrofit interface takes no arguments, so every request to api/v1/business/cashier-closings gets the server's default page. On the screen, the paging controls' onPrevious and onNext only reset id to null and bump run. That restarts the load, but it fetches the same first page again. The cause is that the page number exists nowhere on the client and is never sent. I'll add a `@Query("page")` Int parameter to the endpoint. The screen then keeps a page state keyed on identity and origin, so it resets when the session or server changes. It also survives opening a report from the list. The callbacks will decrement or increment that page.

The stub server's list response should probably also carry a "paging" object, because the screen reads `sNullableObject(data, "paging")`. A test should seed enough closings to need two pages. It should check that "1 / 2" appears, press "Sonraki", and reach a record that only lives on the second page.